HomeFragmentSubcomponent and the other per-screen Dagger subcomponents extend an unclear type, qi.qKw7xn25CG61VD12bShC, and its nested VxRXsyOxXfCDNa9IUTN5 factory. They should extend dagger.android's standard injector contract, so the bindings read clearly and line up with the usual Dagger Android setup.

Today HomeFragmentSubcomponent is a module-less @Subcomponent that extends qKw7xn25CG61VD12bShC<HomeFragment>. Its @Subcomponent.Factory extends the nested VxRXsyOxXfCDNa9IUTN5<HomeFragment>. Those names say nothing about their role. The shape, a generic supertype plus a nested generic factory inside a Dagger subcomponent, matches dagger.android's AndroidInjector and AndroidInjector.Factory. So I'll import dagger.android.AndroidInjector and extend AndroidInjector<HomeFragment> and AndroidInjector.Factory<HomeFragment>. I won't keep the qi import or write a local alias, because that would keep the unclear name in place.

The same substitution applies to every sibling subcomponent, such as UserSignIn, BriteNor, HomeFragmentV2, OtpVerification and the IRCTC bottom sheets. I still need to check that the parent component and the module that binds these factories into the injector map expect AndroidInjector.Factory. Any leftover qi references elsewhere also need a look. The best test is that Dagger code generation compiles and that HomeFragment still gets its injected fields from the parent component.